The profit-margin percentage in the Kagi chart fragment comes out wrong when profits are negative. For example, a margin of -12.05 is shown as "-12.-5". Losses should be formatted the same way as gains: one leading minus sign, then two clean decimal digits.

The method multiplies sumProfits / sumSales by 10000 and truncates the result to the int ff. It then splits ff into bb = ff / 100 and aa = ff % 100 and pads aa with a leading zero when it is between 1 and 9. Java's / and % truncate toward zero, so a negative ff gives a negative remainder. For ff = -1205, aa is -5. It fails the aa > 0 check, gets no padding, and is appended as "-5", which produces "-12.-5". When bb is 0, as for ff = -5, the minus sign appears only after the decimal point and the output is "0.-5".

I'll do the division and remainder on Math.abs(ff) and work out the sign from ff < 0 separately. The sign goes in front of both result branches, the aa == 0 branch as well. That keeps the existing padding logic unchanged and means a sign is never printed in the middle of the number. Tests should cover -1205 giving "-12.05", -5 giving "-0.05", -1200 giving "-12.00", and positive values staying as they are.